Ad slots whose config names the Pangle (TT) network as their source are not covered by the app-level ad tests. A slot served with sdkId=TT_SDK on the splash, or sdkId=TT_EXPRESS on the bookshelf banner, needs to be shown to behave like our other networks. The splash should display its ad and then move on to the shell on its own. The banner should render its express ad and close cleanly when the user taps its close button. Without these tests, a break in the start-up registration of that module goes unnoticed.

The existing tests configure slots with the slot(...) helper, launch FlashActivity or FrameActivity under Robolectric, and check that an "AD" placeholder is drawn. The last one looks up a GG-31 entry in AdConfigHelper.AdCache. The TT network differs in one way: the ad start-up registers that module by class name rather than by a direct reference. A bad rename or a missing stub in the test build would therefore probably fail quietly, with no ad shown, and nothing catches that today.

I'm adding two tests to this class. For the splash, I point GG-1 at TT_SDK and launch FlashActivity. I wait until ad_content shows "AD" and assert that ad_wrapper is visible. I also assert that nextStarted() is null, so the flash screen stays put while the ad is up. Then I advance the main looper by six seconds and expect the shell, which pins the auto-advance. For the banner, I hide GG-1 and GG-119 with visiable=0 so nothing gets in the way of reaching the shell. I point GG-2 at TT_EXPRESS and open FrameActivity via FrameActivity.instance with index 0. Then I wait for "AD" inside ad_express_ad_container on bookshelfAd. I assert that the second child of ad_close_group is visible and click it. After that, ad_chapter_layout should be GONE and the express container should no longer hold "AD". The test needs an assertNull import.

The test build needs a fake TT module that draws the "AD" placeholder, in both its splash and express forms. I still need to check how the other networks' fakes are wired. The close button's child index is brittle, but it matches how the layout is built, so I'm keeping it rather than adding an id just for the test.